The remote control presenter still reads the playback session through the old notification entity, while the playback service and other presenters are moving to the newer notification model. The remote screen should use the same session type as the rest of playback, so it keeps building and resolving lineup and channel ids as before.

RemotePresenter gets the current session from ServiceLocator.playbackService.getSession() in resolveCurrentChannelId, in two places. It stores the result in the old Notification type from the core entity package and passes it into resolveLineupId. PlaybackPresenter is switching from PlayerNotification to Notification2 for the same getSession() call, so the service probably returns Notification2 now. The old declarations would then no longer match. I can't use a cast or an adapter from the old entity, because there is no old value to convert. The clean fix is to retype the import, the parameter of resolveLineupId and both local variables to Notification2.

The logic stays as it is. A missing, blank or "DEFAULT_LINEUP_ID" (any letter case) lineup still falls back to the first channel, and the switch on contentId.getKind() is unchanged. I still need to check that Notification2 offers the same getters resolveLineupId reads, and that it gives null or blank values the same way the old entity did. A test should pin down resolveCurrentChannelId for content kinds 1 and 2, and the lineup fallback for null, blank and mixed-case default ids.